The calendar dialog class doesn't compile. It still imports the old android.support.v4 fragment classes, but the project has moved to AndroidX. It also imports AppManager from the package root, which is no longer where that class lives. The goal is for the dialog to build again and behave as before.

Right now this dialog pulls FragmentManager and FragmentTransaction from android.support.v4.app. It also imports com.elvalia.app.AppManager. The rest of the app is moving to androidx.fragment.app, with AppManager under com.elvalia.app.utils, so these imports no longer resolve. The calendar fragments are probably hosted through the AndroidX fragment API now. If so, a support-library FragmentManager would also be the wrong type where this code hands fragments to the host activity's manager.

The fix is to repoint the imports and leave the dialog's logic alone. The androidx classes are drop-in replacements with the same names and methods, so the calls in the body should stay valid. Aliasing or keeping the support library through Jetifier would only postpone the migration the other files are already doing. I still need to check that the com.date.lib calendar fragments are AndroidX fragments, otherwise the transactions won't type-check. To verify, I'll build and then open the dialog to confirm the calendar pager still shows and selecting a date still works.